The read path of the synchronized storage is untyped: the per-read collector takes and emits `Any?`, holds a raw storage, and accepts any key. Callers get no compile-time check that keys and local values match the storage they read from. Reading should be typed end to end.

Today `ReadFlowCollector` wraps a `FlowCollector<Any?>`, holds a non-generic `SynchronizedStorageImpl`, and takes the key as `Any?`. `emit` passes each local value downstream first. Then, if `refresh` is set, it calls `storage.fetcher.read(key)` on `Dispatchers.IO`. `SynchronizedStorageImpl` is becoming generic over Key, Remote, Output, Local and Response, and `read` builds this collector from inside its `flow` builder. The collector therefore has to carry the same types, or it will not accept `this@SynchronizedStorageImpl` and the typed downstream collector.

I give the collector only Key, Remote and Local, and use star projections for Output and Response. The part of `emit` I am touching only needs the fetcher's key, and the values going downstream are Local. Remote stays as a parameter because the rest of `emit` probably works with the fetched remote value, so that code still needs a look. Threading all five types would be more noise with no gain. `readListProducer` needs the same treatment so that its `key as Key` cast and its `SourceOfTruth` cast can go. Emitted values stay `Local?` because the source of truth can emit null, and a null should still be forwarded and still trigger the refresh.

Tests should pin down three things. The local value reaches the downstream collector before the fetch happens. No fetch happens when `refresh` is false. The key passed to the fetcher is the one given to `read`.